A test specification that is extracted to a load file does not load back into another system as the same object. The extract writes only each specification's line and its attribute lines. Its details, and the test methods, properties, conditions and standards those details point to, are left out. Loading the attributes back also leaves the specification checked out. I want an extract of the "Test Specification" type to load back as the same TEMPLATE specification: checked in, with its attribute values, its details and the standard each detail uses. Without that, moving test templates between systems cannot be relied on.

Today the extract fetches every object of the type with `LoadCommon.getObjectsByAttributes` and writes one line per `TestSpecification`. That line holds the table, the name, the type path, and then the life cycle and attribute lines from `LoadCommon.getObjectAttributes`. Nothing is written for `TestDetails`. Nothing is written for the method, condition, property and standard objects a detail names either, so a load has nothing to attach them to. There is a second problem on the load side. Saving a specification's attributes goes through logic that updates a working copy, and nothing checks that copy in again. The loaded specification is left checked out.

For the extract, I walk a fixed list of tables in the order a load needs them. The library objects come first (method, property, condition, standard), then the specifications, then their details. For each table I write the columns the load map expects. A detail needs its type path, detail type, specification, method, condition, property, standard and sorting number. A specification needs its name, type path and spec type. The others need a name and type path, and a standard also needs its property. For the load, the `End` line that closes an object's attribute lines is the natural point to check in a `Workable`. At that point every attribute save is done, and the checked-in version can go back into the load cache. The other choice would be to check in after each attribute save. That would check out and in once per attribute and would still leave the cache holding a stale working copy. Hooking `End` handles it once per object.

The main thing to prove is the round trip itself, so I am adding an end-to-end test to `BulkLoadTest`. It builds a property, a standard tied to that property, an Approved TEMPLATE specification with its own master, and a TEMPLATE detail that links the spec master to a method, a condition, the property and the standard. Every object gets the "Test Specification" root type and a name that carries a unique tag from `System.nanoTime()`. A small generic helper sets the type and one value, which keeps the setup short. Then the test runs `ExtractFile` through `ToolMain` into a temp directory.

The extract holds every specification of the type, including ones left by other tests. So I keep only the lines for my objects. A line starts or ends a kept run depending on whether it contains the tag. `LCSObjectAttribute` lines keep the state of the object line above them, because an attribute line need not contain the tag itself. I also rewrite the tag to a second tag on the kept lines. The load then creates new objects with new names rather than matching the ones just created. That is the "another home" case the feature is for. The filtered text goes to a file and into `LoadFile.performLoad`.

The assertions pin down the outcome. The specification found by the copied name, through `TestSpecificationQuery.findTestSpecificationsByName`, has status "Approved". `WorkInProgressHelper.isCheckedOut` is false for it, which covers the `End` check-in. `findTemplateTestDetails` finds a detail named with the copied tag. That detail's standard carries the copied standard name, which shows the library objects were extracted ahead of the detail and resolved by the load.

One edge case remains. The test reaches the loaded objects through `LCSQuery.findObjectById`, building the ids from the `IDA2A2` columns of the query rows. It takes the first result in each case, and that is enough because the copied names are unique. The test class needs new imports: the testing model classes, `TestingHelper`, `FlexObject`, `FlexType`, `FlexTyped`, `LCSQuery`, `WorkInProgressHelper` and `assertFalse`.